The money transfer history presenter's handling of failed responses has a typing problem where it reads the server's error body: the parsed result is declared in a form that does not match what the parse call returns. The project should build cleanly. Failed requests must still show the server's message, or a message chosen by HTTP status.

When a history request fails and there is an error body, the presenter parses it with the app's Gson into BaseResponse using the raw class literal. It then builds an ApiError from the response code and errorResponse.getMsg(). That result is assigned to a BaseResponse<Object> variable. The class literal only yields raw BaseResponse, so at best this is an unchecked conversion. If BaseResponse takes no type parameter, it does not compile at all, and BaseResponse probably still needs a look to confirm which case applies.

I only need getMsg(), so declaring the local as plain BaseResponse matches what fromJson returns. A TypeToken would add nothing here. The ApiError construction and the IOException fallback to NetworkUtils.getErrorMessageByHttpCode stay as they are. Other presenters that parse error bodies the same way are probably worth checking. A test should pin two things: an error body carrying msg yields an ApiError with that code and message, and an IOException while reading the body gives the status-based message.